Tests that drive the app against the local fake server are flaky. Network answers can still be in flight when a test goes on to assert or tear down, and a late answer can then write state again, for example re-store the member after logout. Tests need a reliable way to wait until all outstanding server calls have answered and been handled on the main thread.

The test helper class already has waitFor and until, but both need a condition the test can name. What is missing is a condition meaning "the app has no requests outstanding." The requests go through Retrofit, reached via NetWorkManager.getRequest(), which returns a proxy. I can get the Retrofit instance out of the proxy's invocation handler through its this$0 field. That field name is unclear and should be checked. From there I get its callFactory as an OkHttpClient and then the Dispatcher, and I wait until runningCallsCount() is 0. Responses are delivered by posting to the main looper, so after that I idle the Robolectric main looper so the callbacks actually run. Using the dispatcher itself avoids guessing at timings or per-screen flags.

One limit: this only sees calls that have already been enqueued. If a callback starts a follow-up call during the idle, that call is missed. Callers such as logOutReturnsToLogin call settle right after opening the screen. Separately, test reads of server tables need to copy the rows under the store's lock, because server threads write while tests read. A test should show that after settle, logging out leaves no UserInfo stored.